Each feed tab on the custom home page keeps a flag named as if it meant "more pages are available". In practice it is true when there are no more pages, or after a load fails. That is what decides whether the footer goes after the items and what the follow live data reports. Anyone reading the name would expect the opposite meaning and could easily "fix" correct logic into a bug. The flag's name and its comment should match what it means, and the current behaviour must not change.

Today the tab's `hasMore` is set to `!feedList.hasNextPage` in both the refresh and load-more paths, and it is set to true in the refresh `doOnError`. When it is true, `footerItem` is appended after the items. An empty tab still yields only `emptyItem` and never the footer. For the selected tab, `followLiveData` posts this same value. So the flag really means "no more data to load", and the footer it controls is probably an end-of-list marker. The name says the inverse. That is the whole problem, and nothing about the behaviour is wrong.

I could keep `hasMore` and make it truthful by flipping every assignment and every check. That would mean storing `feedList.hasNextPage` directly, setting false on error, and negating the footer condition and the value posted to `followLiveData`. But observers of `followLiveData` probably rely on true meaning "nothing more". Inverting what gets posted would push the change outward and risk silently reversing the UI. Renaming the field to `noMore` keeps every value and condition exactly as it is and makes the name honest. I also update the comment in the item-building method so it refers to the new name.

Because this is a rename of a field on the tab data class, I still need to check whether anything outside this view model reads or writes `hasMore` on it, such as a fragment or adapter, and update it. A test should pin down the unchanged behaviour. A page whose `hasNextPage` is false sets the flag and places the footer after the items. A page with a next page leaves it off. A refresh error sets it. An empty tab returns only the empty item even when the flag is set. `followLiveData` reports the selected tab's flag.